The pattern board relies on several small in-house helper packages for lazy initialization, extracting a color from the line bitmap's palette, and checking whether a string contains another. These duplicate what the Kotlin standard library and AndroidX already provide, and they add code that has to be kept and built. The board should use the standard Kotlin and AndroidX equivalents. Behaviour must not change: grid visibility for the listed packages, the live-skin line colors taken from the bitmap, and the white fallback color should all stay as they are today.

Right now PatternBoard keeps `bitmapList` and `liveSkin` as untyped `LazyValue`s built with `LazyFactory.create`. Because of that, `getBitmapList` has to cast to `ArrayList` and `isLiveSkin` has to cast to `Boolean`. `showGrid` comes from `StringSearch.contains(TAG, pkg, false, 2, null)`, which checks whether the current package name appears in the comma-separated TAG string. For live skins, both `normalColor` and `errorColor` come from `ColorPalette.from(bitmap).generate().pickColor(this.normalColor)`, and the initial -1 (opaque white) is the fallback. None of this needs custom wrappers.

My plan is to hold the two lazy fields as `Lazy<ArrayList>` and `Lazy<Boolean>` built with `LazyKt.lazy`. That lets me drop the casts in the getters. I am keeping the existing suppliers, `PatternBoard::createBitmapList` and `computeLiveSkin(this)`. For the substring check I will use `StringsKt.contains(TAG, pkg, false)`. The trailing `2, null` arguments in the current call are unclear, but the only meaningful inputs are the two strings and ignoreCase false, so I keep case-sensitive matching. It stays a plain substring test, so a partial package name could still match, just as it probably does now. For the color I will use AndroidX `Palette.from(bitmap).generate().getDominantColor(this.normalColor)`. It keeps the same default argument, so an empty palette still yields white. I still need to check that `pickColor` meant the dominant swatch and not some other one. If it picked a different swatch, the colors would shift.

I prefer the stock APIs over keeping thin wrappers around them. The wrappers are where the casts come from, and Kotlin's `Lazy` is already synchronized by default, so initialization semantics should be no weaker. Other work comes with this. The module needs the `androidx.palette` dependency declared. The `lazy`, `palette`, and `text` packages should be removed, but only if nothing else imports them, and that still needs a check across the project.

Tests should pin three things. First, `showGrid` is true for each package listed in TAG and false for an unrelated package. Second, for a live skin with a line bitmap, `normalColor` and `errorColor` both equal the bitmap's dominant color. When the palette produces nothing, both are -1, and when the bitmap is null, both take the `ThemeColors.patternLine` theme color. Third, `isLiveSkin` and `getBitmapList` return consistent values across repeated calls, which shows the lazy values are computed once.